The ad-details use cases only work with one concrete repository, because each one casts the injected AdDetailsRepository to AdDetailsRepositoryImpl. Any other implementation, such as a fake in a test or an alternative data source, fails at runtime. SubmitContactInfoUseCase should call the repository through its interface so that any implementation can be injected.

Right now SubmitContactInfoUseCase.convert casts the repository to AdDetailsRepositoryImpl. It calls getListingContactInfo with named arguments (adId, contactType, referrer, token, code) and composes the result with a SingleTransformerBase<Any>. The cast ties the domain use case to the data module. Any other AdDetailsRepository throws a ClassCastException. I want to drop the cast and the import and call the interface method directly.

The interface's parameter names probably differ from the impl's. The interface calls the slots that referrer, token and code fill value, message and user, in that order. So I pass the arguments positionally rather than keep names that may not resolve. That makes the order matter, so the comment has to state it, and a test should check that each param lands in its slot.

SingleTransformerBase is losing its type argument in this same change, so compose no longer yields Single<Any>. I cast the result with an unchecked-cast suppression, the way the sibling use cases do.

contactType is still sent as its value, not the object. A test with a fake repository should confirm that the value reaches the repository and that the transformed Single is returned.